In the OPUMsgHandlerTest test that checks an entry stays hidden while its table has a matching row, the Criteria comparison is passed as a bare 0. A reader has to know the library's internal numbering to see that it means "equals". The test should state the equality comparison in a readable way, so its intent is obvious and does not depend on a magic number.

Right now anEntryIsHiddenWhileItsTableHasAMatchingRow builds a Criteria on SystemSettings.PROPNAME matching "opu919" and passes 0 as the comparator. The test then deletes and inserts a row with PROPNAME 'opu919' in SystemSettings, so the criteria is clearly meant to be an exact match. The literal 0 is probably the library's value for equality, but nothing in the test says so. If that numbering ever changed, or someone copied the pattern with a different number, the error would be hard to notice.

The library's QueryConstants class holds named comparison constants. Using QueryConstants.EQUAL keeps the same meaning and makes the intent readable. It needs one new import, and nothing else in the test changes. The assertions should still pin down that the entry is hidden while the matching row exists. If EQUAL is not 0, the test's behaviour follows the named constant, which is the intended comparison.